Library syncing fails quietly and too broadly. A library whose sources_location cannot be written is only logged at FINE level, so nobody notices. An exception while updating one library ends the whole sync loop, so later libraries are skipped. A parameter update also holds more pooled database connections at once than it needs, which strains the pool. Failures should be logged clearly with the affected location, and the sync should carry on with the remaining libraries.

Today the write of sources_location catches any exception and logs it at Level.FINE with a generic "reseting parameters" message. That message is wrong and effectively invisible. I'll raise it to SEVERE and include library.sources_location so the log says which library failed. The comment there claims the caller moves on to the next library. In the sync loop, though, updateDBForLibrary is called directly inside a try that wraps the whole loop. Any SQLException or IOException it throws jumps to the outer catch, which logs at INFO with a null message, and the remaining libraries are never processed. Wrapping each updateDBForLibrary call in its own try/catch that logs SEVERE with the location makes the comment true. I prefer that to widening the outer catch, because the outer one still has to handle failures in the surrounding vendor and tag logic.

On connections, updateDBForLibrary keeps one borrowed while its helpers borrow their own. updateOrCreateParameter borrows its connection before calling findLibraryIdByLocation, which borrows yet another, so four are held at once. Borrowing only after the lookup succeeds, inside the libId > 0 branch, brings that down to three, and I'll update the comment to say so. It also means that when the lookup returns -1, no connection is taken at all. I still need to check that the finally or return path does not hand back a connection that was never borrowed.

A test should make one library's update throw and confirm that the next library is still synced and a SEVERE entry naming the failing location is logged. It should also confirm that a lookup miss borrows no connection.